The session rules test class points at its scenarios with short labels such as J3, J4, J6, J7, J8 and J10, both in its class comment and in a trailing comment on nearly every test method. These labels are not explained anywhere a reader of the tests would look, so they mean nothing on their own and go stale as soon as the numbering changes. The tests should say what they rest on in words a reader can follow, which are the scenarios of SessionTest. The per-method tags should go, since the method names already say what each test covers.

The class comment on SessionRulesTest currently says it holds "the rules and refusals J3, J4, J6, J7, J8 and J10 rest on", followed by a plain-language summary of login refusals, account answers, character names, the story once and re-entry. Almost every test method also has a trailing comment with one or two of those labels. loginRefusals and refusedLoginGivesTheStartScreenBack carry J4, deleteAndCancelInTheSelection carries J6, reEntryAfterLogoutAndChangeCharacter carries J10, createAccountAnswers carries J3, characterNameRules carries J7, lastCharacterAndStoryOnce carries J6 and J8, and cancelledCreationAndReturningGuest carries J7 and J5.

The trouble is that the J-numbers are a private index. Someone opening this file cannot tell what J6 is without finding wherever that list lives, and the list can be renumbered or reshaped without anyone touching this file. There is also a small inconsistency already: the class comment does not list J5, yet the last method claims it. That is a sign the labels have started to drift.

I could keep the labels and add a legend, but that only moves the maintenance burden. I would rather point the class comment at something concrete that exists in the code, namely the scenarios in SessionTest, and keep the existing plain summary after the colon as it is. The method names already describe their subject well, for example characterNameRules and lastCharacterAndStoryOnce, so the per-method tags add nothing once the mapping is gone. Deleting them is cleaner than rewording each one. I won't attempt a finer-grained link from each method to a specific SessionTest scenario, because that would reintroduce the same coupling under other names.

This is comment-only and changes no behaviour. The test bodies, setup calls such as server.addAccount, server.addHero, start and launch, and the assertions stay exactly as they are. Other places may use the same J-labels, most likely SessionTest itself or other tests built on ClientHarness, and those still need a look so the project does not end up half-labelled. I should also check that SessionTest really is the name of the scenario class I am pointing to, so the new comment is accurate.

No new test is needed. What matters is that the suite compiles and passes unchanged, which confirms nothing beyond the comments moved. A quick search for a J followed by a digit in the test sources afterwards would show whether any labels remain elsewhere.